Many view lookups across the app still cast the result of findViewById to the concrete view type, even though the lookup already infers the target type. These casts are noise and probably draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In the ReaderWrapper constructor, pagesLayout, textView, imageView and resultView are each assigned from activity.findViewById with an explicit cast to PagesLayout, TextView, ImageView or EvaluateResultView. Since findViewById is generic in its return type, the field's declared type drives inference, so the casts add nothing. The same pattern appears in ReaderActivity, DesktopActivity, DownloadActivity, and the popup window classes such as NodeContentWindow, AuthorWindow, NewWordWindow and DirectoryWindow. I'm dropping the casts rather than suppressing warnings, because that is the simpler and idiomatic form.

Edge cases: inference only works when the target has a declared type. Field assignments and typed locals like RecyclerView recyclerView are fine. Any place that calls a method directly on the lookup result without assigning it first would still need a type, so those cases need a look. The build's compile SDK must also support the generic signature, which is worth confirming. No logic changes, so a successful compile and a quick launch of the reader and desktop screens are enough.